Client instance queries that put a condition on the instance's template, such as its version, are not applied. The filter translation cannot reach Instance.getTemplate. Filtering instances by template properties, alone or combined with instance conditions, should work as clients expect.

Right now the Instance interface exposes getTemplate without the @UseInFilter marker. The filter machinery probably only treats marked getters as navigable attributes. So when an ILM instance filter with a template sub-selection is turned into a process-model filter, the template part either cannot be resolved or is dropped. The fix is to put @UseInFilter on getTemplate, as other filterable getters are marked. I prefer this to special-casing template navigation in the transformation code, because it keeps the annotation as the single source of which attributes filters may use.

The template side needs a look too. Template's getters such as getVersion and getName probably need the same marker. The selectAttribute("getNodeState", 0) lookup of getNodeState(int) is a separate fault that needs a look as well. A test should combine an instance name condition with a template version condition and confirm that each one rejects a non-matching instance. It should also cover an OR of selections and an empty selection.